Several locals in PlaybackInfo have meaningless names. The boolean read from the parcel is `z`, and the content-type string in toString is `obj`. Readers cannot tell what these values hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the parcel constructor of PlaybackInfo, a local `z` starts false. It becomes true when the byte read is nonzero, and then it is assigned to mSubscribed. In toString, a local `obj` holds either the session content type's name or "unknownType". That value is then joined with instanceId, mContentUrl and super.toString(). Neither name says what the value means, so I am renaming them to `subscribed` and `contentType`. The same cleanup is going through other classes, for example the `z`/`str` parameters in StateFuture and the `z`/`str` locals in SubjectConfigurationUpdate.

This is purely a rename. I am keeping the existing branching and not collapsing it into a ternary or a direct expression. That keeps the change easy to review and leaves the order of the parcel reads exactly as it is. The parcel format, the nonzero-byte check and the toString output text must not change. Any existing tests covering parceling round-trips and the toString format should still pass untouched. No new test is needed beyond that.